The purchase-products test only covers the game once it is fully on screen. It never checks what happens when products are requested before the game's window is attached, which is when the billing connection fails. In that case the request should still report failure and return the configured catalog products, not hang or drop the callback. The existing server-down and server-price checks should keep working afterwards.

Today `serverPricesReplaceCatalogPricesAndServerDownReportsFalse` starts the game through the shared `startGame` helper and then calls `initializeSdk`. The helper probably brings the activity all the way to visible with an attached window, so the test never reaches the early state where the billing connection's follow-up can't be posted. I want that failure covered. The expected result is the same as a down server: `load(listener, false)` reports false, and the first configured product still shows price "6.00".

I'll stage the lifecycle myself in this test. I build `GameLauncherActivity` with Robolectric's `ActivityController` through create, start and resume, but not visible. Then I initialize the SDK, set the listener and assert the failed load. After that I call `controller.visible()` and carry on with the existing server-down and server-price steps unchanged. I'm not adding a "not visible" option to `startGame` because other tests probably share it, and this state only matters here. The `startGame` static import becomes unused and goes.

One thing to check is that `load` reads the newest `productsUpdated` entry rather than a stale first one. Otherwise the later assertions could pass on old data. The test should pin down two things: the early load completes with false and the configured products, and becoming visible restores the normal path.